GameView2 and the classes around it are hard to read because of leftover noise. Fully qualified java.lang.System calls sit next to plain ones. Casts repeat a value's existing type, such as (short) on fields that are probably already short. Names like _changed, _mask, localOffs, defaultLength and ranks say nothing about what they hold. Some locals are assigned once only to be passed straight on. This clutter slows review and hides the real logic. The wanted result is a readability cleanup with identical game behaviour, timing and save-file format.

Today GameView2 reads the clock through java.lang.System.currentTimeMillis() in every timer path. That covers gameStart, lastIdleEvent, actionLog timestamps, cooldowns, playStart and lastDayStart, the fade window in setCursorRange, message expiry, the repaint throttle in the run loop, and layoutTime. The java.lang prefix adds nothing, because java.lang is always imported. Other code, such as StateUpdater, already writes System.currentTimeMillis(). Shortening every call in this file makes the usage match. It is purely textual, and the timing thresholds stay as they are: 0x2BF20L, 180000L, 86400000L, 3600000L, 300000L, 5000L and 1500L.

Several calls cast their arguments to short, as in setCursorRange((short) stage.width, ...), adjustStats((short) stage.pivotX, ...) and setCursorRange((short) anim[3], ...). anim is a short[], so those casts are plainly no-ops. The code also already calls setCursorRange(stage.width, stage.height, false) uncast, which suggests width and height are short. The same probably holds for pivotX, pivotY and depth, but dropping those casts only compiles if the fields really are short. The compiler settles that, so I lean on it rather than assuming. Literals that need a cast, like (short) 0 and (short) (-50), keep it.

Then there are locals that carry no meaning. _changed counts how many stat deltas are non-zero, so I rename it changes. _mask is just enable turned into an int and compared with zero, so I test enable directly. In onSelectionChanged, roomId is assigned inside the condition and never used afterwards. The trailing return sits at the end of a void method with nothing after it. Comparing stage.roomId == 0 directly and dropping the return gives the same control flow. firstFocus in loadPage and ms in elapsedText are one-shot temporaries that I inline.

The same cleanup reaches the neighbouring files. In the save writer, defaultLength becomes length and the casts on writeShort/writeLong arguments go. In the loader, ranks becomes stack, which is what it restores, and the second defaultLength becomes focus, since it is passed to loadPage. The save format must not move. Removing (short) from dos.writeShort(length) is harmless, because writeShort takes an int and writes the low 16 bits either way. The same is true for writeByte(gc.actionCount), so the bytes on disk are unchanged. In StateUpdater, localOffs, offs and the misnamed state become selection, animation, hotspot and focus, and the empty if-branch becomes a negated condition. In KeyController the (MIDlet) cast on game.midlet drops along with its import. That only compiles if midlet is already typed as a MIDlet or subclass, so I need to check its declaration.

I considered going further, such as naming the magic durations or caching currentTimeMillis() once per method. Caching would change behaviour slightly, because paired reads like messageTimes[i][0] and [1] could differ by a millisecond today. I keep this to a behaviour-preserving pass.

For testing, the build must compile with no new warnings. A save written before the change should load byte-for-byte the same afterward: same stack order, cooldowns, room, focus, stats, timestamps and action log. A quick play check should confirm that the work-room hour limit, the idle stat drain, fridge cooldowns and the room-0 tap camera still behave as before.